When a TwoBallView is detached from its window, its animation keeps running and is never cleaned up. This leaks work and holds onto the view. Removing the view should stop the animation. If the view is re-attached, for example in a recycled list or after a fragment swap, the animation should pick up again when it was running before.

Today TwoBallView builds an AnimatorSet and starts it through startAnimation. The only thing that stops it is an explicit endAnimation call. Nothing in the view reacts to being detached. The animators therefore keep firing after the view leaves the window, which wastes frames and probably keeps the view and its context alive through the animator listeners. Callers could stop it themselves, but they often can't know when detachment happens.

I'll handle this in onDetachedFromWindow. Before ending the animation I'll record whether animatorSet is non-null and running, then call endAnimation. In onAttachedToWindow I'll call startAnimation only if that flag is set, and clear the flag. The flag keeps an animation the user stopped on purpose from coming back on re-attach. I record the state before ending because endAnimation probably resets isRunning. A test should detach a running view and confirm the animation stops, then re-attach it and confirm it runs again. A view that was never started should stay idle after detach and re-attach.